When the app looks up the terminal declaration publicity record for an activity, it returns the first record for that activity across all dealers. It should return the record for the logged-in dealer only, so users don't see another dealer's declaration.

The query method builds a TerminalBaseParam holding only the activityId, wraps it as the equal filter of pageParam, and calls api.getTerminalDeclarationPublicity. As the existing comment says, this call has no approval-flag filter and takes only the first record. With only the activity ID in the filter, several dealers in the same activity share a match set, and the "first" record can belong to someone else. The fix is to narrow the filter, not to pick the right record on the client. Fetching more rows and searching them would conflict with the first-record-only paging.

TerminalBaseParam probably already has a custCode field, so I set it from AppManager.getCgtCustInfo().getCustCode() and update the comment. I still need to check whether getCgtCustInfo() can be null before login completes. I also need to check whether the backend actually honours custCode as an equality filter on this endpoint. A test should confirm that the serialized pageParam carries both activityId and custCode, and that a different dealer's record for the same activity is not returned.